The settings test checks that the note-type dialog it opens is not the licence dialog held by the shared test starter. The starter is dropping that field because no licence dialog is expected at startup anymore. The settings test must still compile and check the note-type choice.

Right now the settings test takes ShadowAlertDialog.getLatestAlertDialog() and asserts it is not TestApp.licenceDialog. That guarded against the licence dialog being picked up instead of the note-type dialog. TestApp.start used to wait for that dialog and store it. The starter is losing both the wait and the field. The startup test will assert that no Retry/Reload dialog shows at all. Without the field, this assertion no longer compiles, and it has nothing left to compare against. I could keep a null field just for this check, but that asserts nothing useful. So I am removing the assertion and the now-unused assertNotEquals import.

If some other dialog ever came up after the note-type one, the latest-dialog lookup could grab the wrong one. The startup test now covers the absence of a startup dialog, so I am not duplicating that check here. The test still needs to show that clicking the positive button leaves MainActivity.noteType at 16 after TestApp.idle().